When a company edits a promoted insurance product, text fields that contain characters such as "&", "+" or Chinese are sent to the server raw. The saved record ends up garbled or truncated. Every field should reach the server exactly as typed.

The update handler in UpdatePopuInsuranceActivity reads the name, company, type, age, deadline, crowd, feature, scope and explanation from the edit texts. It passes them unchanged to update(). That method probably places them into a request URL or query string. There, "&" splits a parameter, "+" turns into a space, and non-ASCII text may be mangled. So an input like "意外+医疗&住院津贴" can't survive the round trip.

I'll wrap each text value in URLEncoder.encode(..., "UTF-8") at the call site and leave insurance.getBaoxianid() as is, since it is an id and not user text. The call already sits inside a try that catches Exception, so UnsupportedEncodingException needs no new handling. I should check that update() doesn't already encode its parameters, or they would be encoded twice. A test should type a feature containing "+" and "&", save it, and assert that the stored value matches the input exactly.